When the chat screen reloads its messages, any text the user has already typed in the reply box gets replaced by the saved draft. It only comes back later, and only if the field is still blank. The user can briefly lose or see their input swapped. Typed text should stay, and the draft should fill the box only when it is empty. Separately, the list's "no more pages" state is being changed from the background loading thread. That should happen safely on the UI thread.

Today loadMessages stores the current reply text in savedInput and starts a worker thread. It then calls replyEdit.setText(draftText) unconditionally, so whatever the user typed is overwritten. The handler later restores savedInput, but only when the field is blank. If the draft was non-blank, the user's text therefore stays replaced. I'll guard the setText with AppUtils.isBlank on the current text, so the draft only fills an empty box. The soft-input and cursor logic after it stays keyed on draftText being non-blank. When the user had text, that logic moves the cursor to the end of their own text, which is harmless. I keep savedInput and the later restore as they are and just update both comments to say the draft "fills a blank input".

Inside the worker, when pageIndex < 20, it calls listView.setNoMore(true) directly. That touches a view off the main thread. I'll post it through handler, the same handler the 2001 messages and case 1 already go through, rather than building a new message type. Posting keeps it ordered relative to the other posted work. A test should check two things. Text typed before a reload survives while a non-blank draft exists, and an empty field receives the draft. It should also confirm that setNoMore runs on the main looper when a short page loads.